After a wrong beta password is refused, the player cannot reliably try again in the same session. Going back from the message screen to the main login screen and logging in again should bring the beta password prompt up afresh. Confirming it with a wrong answer should give the same "Wrong beta password." refusal and leave the player logged out, rather than sticking or skipping the prompt.

The beta gate test currently stops after the first refusal. It checks that loginMessage1 reads "Wrong beta password.", that beta.dat is gone, and that Client.loggedIn is false. Nothing covers what happens when the player tries again, and that is where the retry probably breaks. Some state from the first attempt likely survives, such as a remembered prompt, a pending answer or a login stage that never resets, so the second login does not ask again. I will trace what the refusal leaves behind and reset it where the refusal is handled, not special-case the second attempt.

The test should then walk the real path. It waits for loginLoaded so taps are not dropped, taps back to the MAIN screen, taps the login field and presses enter. It must require a new dialog that is not the earlier instance, so it cannot click a stale one. Confirming that dialog must give the refusal again with loggedIn still false. One thing to check: the await only asks for a non-empty loginMessage1. Unless the message is cleared when going back or on a new attempt, the second assert would pass on old text, so that clearing still needs a look.